The generated data binding classes, such as the one for the list_item_fibre_home_recipe layout, import their nullness annotations and default-component lookup from a package called `unnamed`. These types (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`) are not part of the AndroidX libraries. Nullness tooling and lint do not recognise them, and the bindings depend on helpers outside the standard stack. The bindings should rely only on the standard AndroidX annotation and data binding libraries. Every public `bind` and `inflate` entry point should keep its behaviour, so callers need no changes.

Right now the recipe list item binding declares eight view fields, covering image views, text views and a card view, and marks each with `@NonNull2`. Its static factories come in pairs. The non-deprecated `bind(View)` and `inflate` overloads fetch a default component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those take an `Object component`. They then call `bind(component, view, R.layout.list_item_fibre_home_recipe)`, or `ViewDataBinding.inflateInternal` with that layout id and a cast. The parameters carry `@NonNull2` and `@Nullable2`.

The problem is those three imports from `unnamed`. It is unclear what `NonNull2` and `Nullable2` are meant to be beyond their names. Because they are not the AndroidX nullness annotations, lint and Kotlin interop probably treat every field and parameter here as platform-typed. That defeats the purpose of annotating them at all. `DataBindingComponentHolder` duplicates something the data binding library already provides: `DataBindingUtil.getDefaultComponent()` returns the component registered through `DataBindingUtil.setDefaultComponent`. Routing through a separate holder means there could be two sources of truth for the default component.

One option is to keep the `unnamed` types and make them thin aliases that delegate to the real ones. That still leaves non-standard annotations that tools ignore, and it keeps an extra indirection for no gain. Java has no import aliasing, so the annotation names have to change at every use site either way. I'd rather switch directly to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. These are what the binding base class `ViewDataBinding` already lives alongside.

Behaviour should stay exactly the same apart from where the default component comes from. The layout id, the cast on `inflateInternal`, and the null-root, `false`-attach path in the `inflate(LayoutInflater, Object)` overload all stay as they are. `DataBindingUtil.getDefaultComponent()` may return null when no component has been set. The deprecated overloads already mark `component` as nullable, so passing null through is fine. The value flows into an `Object` parameter, so no type change is needed. The `@Nullable ViewGroup root` contract matters too: a null root with `attachToRoot` false must still work.

This is not a one-file job. `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and further binding classes use the same imports and need the identical swap. That includes both `@NonNull` on fields and the parameter annotations on every overload, or the build breaks on the first stale reference. After that, I should search for any remaining reference to the `unnamed` package. If nothing is left, those classes can probably go, but that still needs a look. I also need to confirm the AndroidX annotation artifact is on the compile classpath. It probably is, since data binding pulls it in.

For tests, compilation of every binding is the first gate. Beyond that, a test should set a known component with `DataBindingUtil.setDefaultComponent`. It should then check that `inflate(inflater)` and `bind(view)` produce bindings whose views are non-null and correctly typed for the recipe layout. It should also cover the null-root, detached-view case, confirming the returned root has no parent. A lint or nullness check on a Kotlin caller would confirm the annotations are now recognised, with the fields seen as non-null types.